When the quickstart script task runs for the first time against a domain, the scripts it generates are not recorded under the configured created-files key. Nothing has been stored there yet, so anything that later reads that key finds nothing and cannot tell which start scripts were produced. Later runs, where a collection already exists, record their scripts normally. The first run should record its created scripts under the configured key in the same way.

In QuickstartScriptTask the collection of created scripts is read from the task context with `retrieveObject(_namespace, _createdFilesKey)`. When that returns null, the code starts a fresh ArrayList, and script names are then appended to it. The comment already says new names are appended to any collection from earlier runs. That works only because an existing collection is the same object that sits in the store. The freshly created list is never put into the context, so on a first run every name added to it is lost when the task finishes. The fix is to store the new list under `_namespace` and `_createdFilesKey` at the moment it is created. Later appends then land in the stored object, just as they do on later runs. I prefer this to storing once after the loop, because it keeps both branches the same: the store always holds the live collection, and there is no extra exit path where the store step could be skipped. The comment should be updated to say an absent collection starts empty and is stored under the key.

The test should cover the first run. It needs a domain directory containing `init-info/startscript.xml`, the directory list stored under the dir key in the "qs-test" object store, and nothing yet under the created-files key. After `execute`, the collection retrieved through ObjectStoreManager should include the path string for `bin/setDomainEnv.sh`. I am assuming `DefaultTaskContext` stores objects through ObjectStoreManager; that still needs a look.